The popup and adapter classes in the widget code pass colours and measure specs as bare hex literals and zeros, for example a transparent background given as 0x00000000. Readers have to decode these. The intent should be stated by name, and each popup should look and behave exactly as it does now.

In PopuByTimeNormalUserDetail the constructor makes the popup full width, wraps its height and sets it focusable. It then installs a ColorDrawable built from 0x00000000. The neighbouring comment already explains why: a background must be set so that outside taps and the back key dismiss the popup. Fully transparent keeps the layout's own look. The literal hides that meaning, and sibling popups spell the same value as 0x0. Color.TRANSPARENT is exactly zero, so switching to it changes no behaviour and makes the comment and the code say the same thing. I also need to add the android.graphics.Color import.

I'm doing the same replacement in the other popups. Where a sibling calls measure(0, 0), I'll use View.MeasureSpec.UNSPECIFIED, which is also zero. In the share adapter, Color.BLACK replaces 0xFF000000. Since every value is identical, no new test is needed. At most, a check that the popup still dismisses on outside touch and back would confirm nothing regressed.